ConfigService names its operations fetchConfig and saveConfig, but callers expect to fetch through getConfigs and update through updateConfigs. The interface and ConfigServiceImpl also carry a stray annotation of unclear purpose. The service should expose the expected names with unchanged behaviour.

Today ConfigService declares fetchConfig and saveConfig and is marked with an annotation @t from e.t, whose meaning is unclear. ConfigServiceImpl carries the same mark. Its fetchConfig enqueues ConfigRequestSender.INSTANCE.fetchConfig(requestParams) with a RequestCallback wrapping onError and onResponse, and its saveConfig always throws "Not Support operation". I rename the two methods in both the interface and the implementation to getConfigs and updateConfigs. I keep the parameters, the nullability annotations and the bodies exactly as they are, and I drop the unclear annotation and its import. The sender's own fetchConfig keeps its name, because the rename concerns only the service surface.

I considered keeping the old names as aliases, but that would double the interface for every implementer with no gain. Any callers of fetchConfig or saveConfig still need a look and must move to the new names. A test should check that getConfigs delivers results only through the callbacks. It should also check that a null response reaches onError, as the doc comment says, and that updateConfigs still throws.